In the player tick upgrade routine, the cleanup of the Herobrine Sword is spread over three separate checks of the main-hand item. One strips one enchantment, one strips another, and one renames the sword. Each check asks the same question again, which makes the block noisy and easy to break: editing one condition but not the others would split the behaviour. I want all three actions to run under a single check of whether the holder carries the sword. The in-game result must stay exactly the same: both enchantments removed if present, and the stack renamed.

Right now, after the max-health reset, the code checks three times in a row whether the main-hand stack's item is `ElderWeaponsModItems.HEROBRINE_SWORD`. Each time it recomputes the stack through the `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` expression. The first guarded block reads the enchantment map and, if it holds `Enchantments.f_44980_`, removes it and writes the map back. The second does the same for `Enchantments.f_44977_`. The third sets the hover name to "§eHerobrine Sword". None of these steps replaces the held stack; they only change its enchantments and name. So the item check gives the same answer all three times, and the repetition adds nothing.

My plan is to keep the first `if` as the only gate and move the second strip and the rename inside it. The one catch is that both strip steps declare a local named `_enchantments`. Once they share an enclosing block, those names would clash. I'll put each read-modify-write in its own bare braced scope. That keeps the two steps word for word the same as now, and the second still reads the map after the first has written. I thought about merging them into one read, two removals and one write. That would be tidier, but it changes the number of writes. I'd rather not change behaviour in what is meant to be a pure consolidation. Caching the held stack in a local would also cut the repeated ternaries, but I'll leave that alone to keep this change narrow.

The edge cases behave as before. If the entity is not a `LivingEntity`, the expression falls back to `ItemStack.f_41583_`, the item check fails, and nothing happens. If the sword lacks one or both enchantments, that strip skips its write, and the rename still runs because it sits directly under the gate and not under either `containsKey`. The rename still happens every tick while the sword is held. The heal and visual lightning section that follows, guarded by `entity.m_6084_()`, stays outside the new block and is untouched.

A test should pin down four cases. Holding the sword with both enchantments should remove both and set the name. Holding it with neither should leave the enchantments as they are and still set the name. Holding any other item should change nothing. A non-living entity should pass through without effect. Nothing else in the file needs to change for this.